The load-thread and handler code in AdapterMessage and the activities pass message types as raw numbers such as 9, 10, 11, 5, 6, 7, 2, 3, 14 and -1. It is hard to tell what each number means, and a mistyped code fails silently. These calls should use shared, named message types so that screens and tests agree on the same values.

When the last row of AdapterMessage becomes visible, it hides the item layout, shows the loading layout and calls ActivityMessage.startThread(11). In ActivityMessage, 11 is the "load more" type. The worker advances mPage and fetches that page. If the page is empty it sends -1, and otherwise the handler appends to the adapter's list. Types 9 and 10 load page 1, and 10 also scrolls back to the top. These numbers are repeated across the adapter, the activities and the tests, and nothing ties a caller's number to the handler's case. The same thing happens with 5, 6 and 7 for car series and with 2, 3 and 14 for news and the guide.

I'll use the named constants in Im4sUtil everywhere the numbers appear, including the -1 "unknown" code. That means switch cases, startThread calls and test calls. Switch labels must be compile-time constants, so these have to be static final ints. They must also stay distinct within each switch and keep their current values, or a duplicate label or a changed dispatch could slip in. Each file needs the Im4sUtil import. The tests should still drive startThread with the next-page and refresh types and assert the same row counts.